The timer tests do not catch a stray onTick arriving after onFinish. The main tick-and-finish test only checks that each timer's event log starts with "tF", so extra ticks after the finish would still pass. A separate B12 test tries to cover this, but repeats the same setup with a one-second finish and its own expectation. I want one test that confirms each timer produces exactly one tick, then the finish, and nothing after it.

Right now the existing test starts FYTimer and FYTimerPlus, records 't' for onTick and 'F' for onFinish in StringBuilders, and polls the main looper until finish is seen. It then asserts only startsWith("tF") and that getCurrentSecond is 2. A prefix check stops at the first finish, so a tick that lands later goes unnoticed. The B12 test, timersSendNoTickAfterFinish, handles the "after" part by sleeping 100 ms, idling the looper again and asserting exact equality. But it does so with setFinishSecond(1), builds both listeners again, and expects plain "F". Two tests about the same event sequence, set up differently, make it unclear what the correct full log should be.

I plan to fold the B12 check into the existing test. After the polling loop, I sleep 100 ms and idle the main looper once more, so any late onTick has a chance to be delivered. Then I replace both prefix checks with assertEquals("tF", ...) and keep the getCurrentSecond assertion. Exact equality also catches a missing tick, or more than one tick, before the finish. With that in place the B12 test adds nothing, so I delete it. The 100 ms wait is a heuristic, but it matches what B12 already relied on. Only this test file changes. The timer classes still need a look if the stricter assertion fails.